The binding implementation classes, this news editor layout binding among them, no longer match the data binding base class. Their `onFieldChange` override and their `mapBindings` call use the old signatures, and no `setVariable` is provided, so the classes fail to compile. They need to build again against the current base-class contract.

Right now `NewsEditorLayoutBindingImpl` overrides `onFieldChange(int localFieldId, int fieldId, Object object)`. Its public constructor calls `ViewDataBinding.mapBindings(view, 21, null, sViewsWithIds)`. The base class apparently now expects `onFieldChange` to take the object second and the field id third, and `mapBindings` to take a leading argument ahead of the view. I pass `null` there because this binding has no component to supply. The base class probably also declares `setVariable(int, Object)` as abstract, so each subclass has to implement it.

These layouts declare no variables. So `setVariable` can just return true, and `onFieldChange` keeps returning false. Only the parameter order changes in `onFieldChange`, and its behavior stays the same. The same three edits apply to every sibling binding class, such as `TopicAdStatusBindingImpl` and `ActivityModeratorsBindingImpl`. Any remaining ones still need a look. The slot count of 21 stays unchanged. The check that matters is compilation, along with confirming the constructor still maps all 21 slots into the bound fields.